On the goal deposit amount screen, the 100-yuan option appears checked by default, but the stored amount isn't set to match it, so continuing without tapping gives the wrong amount. Also, the minimum-amount hint should show an exact value, free of floating-point error.

Today the minimum is computed as (getTargetDays() - getHolidayDays()) * 0.1. Since 0.1 has no exact binary representation, some day counts produce values like 2.8000000000000003. The hint goes through df, so it may display correctly, but minMoney itself is probably compared against the user's custom input later. Dividing by 10.0 gives the correctly rounded result of the division, which matches the literal the user would type. I prefer that over introducing BigDecimal for one expression.

In the list builder, img_check.setSelected(moneyBean.money == 100) marks the 100 option as selected, but money stays at whatever it was until OnItemClick fires. I'll set money = moneyBean.money for that same item so the visual and stored state agree. If no item is 100, money stays unchanged, as it does now. A test should open the screen, submit without tapping, and expect 100, and it should check that 28 days gives a minimum that accepts exactly 2.8.